On the models overview, the brand of each section should stay visible as a sticky heading while its model cards scroll beneath it. The heart marking favorites also needs a clear rule: a vehicle counts as a favorite only when it is the same make, the same model name (ignoring letter case) and the same model year. That rule is not pinned down by any test today.

The overview fragment builds a `VehicleGroupAdapter` from the favorites and the column count and sets it on the recycler view. The adapter already caches sticky header views per section, but nothing draws them. I plan to add a `StickyHeaderDecoration` with the brand header height, and to give the adapter a way to return a section's header: the cached one if it exists, otherwise a freshly created one. Then the screen test can read the brand title and the first card's model title without waiting for a draw.

For favorites, the adapter's `containsVehicle` decides whether a card shows as favorited. I want a unit test that pins the matching rule. It builds the adapter with the Robolectric application context, an empty group list, null callbacks, and one favorite: a 2019 Chevrolet Equinox. The test asserts that "EQUINOX" with the same make and year matches, so case is ignored. It asserts that a Buick Enclave does not match, and that a 2020 Equinox does not match, because the year matters. If the current comparison fails any of these, I need to fix `containsVehicle` itself. I will check that before relying on the test.